The helper classes that set up the standard public-key and signature codecs in the keys marshaling package are being renamed. The public-key helper is becoming PublicKeys and the signature helper is becoming Signatures. This key-exchange message factory still refers to PublicKeyCodecs and SignatureCodecs, so it will stop compiling once the rename lands. It needs to use the new names in both defaultMessages overloads, the String one and the Provider one. The codecs it builds and the message entries it registers must stay exactly the same, so Diffie-Hellman exchange keeps working unchanged.

Right now both defaultMessages overloads in DiffieHellmanKeyExchangeMessages build a PublicKeyCodec through PublicKeyCodecs.init, passing a fresh codec and the digest provider. One overload takes the provider as a String and the other as a Provider. Both build a SignatureCodec through SignatureCodecs.init. They then register message 30 with SshMsgKexDhInitCodec and message 31 with SshMsgKexDhReplyCodec, which gets both codecs. The only thing wrong is the helper class names. Those classes are being renamed to PublicKeys and Signatures across the keys package, so the old imports will no longer resolve.

The fix is a direct reference swap. I update the two imports and the four init call sites to use PublicKeys.init and Signatures.init. The arguments stay as they are: a new PublicKeyCodec with the same digestProvider, and a new SignatureCodec with no extra argument. I could leave deprecated forwarding classes under the old names instead. But the other message factories are moving to the new names at the same time, so keeping two names for one helper would only add clutter. I assume the renamed helpers keep the same init signatures, with String and Provider overloads for public keys and a single-argument form for signatures. That is probably true, but I still need to check it against the renamed classes.

The same edit is needed wherever the old names appear. That includes the group-exchange factory, the ECDH factory, the public-key authentication factory and the password/public-key authentication factory, all of which call these init helpers. I should search the whole project for any remaining PublicKeyCodecs or SignatureCodecs references, including tests, since the build will fail on any that are missed. The message numbers, the codec classes and the message types registered here must not change.

This is a rename with no change in behaviour, so no new test logic is needed. The existing tests should still cover the result: for each overload, defaultMessages should produce a factory that encodes and decodes SshMsgKexDhInit at 30 and SshMsgKexDhReply at 31. In particular the reply codec should still handle host keys and signatures the same way it did before.